The option-merging helpers in ApiHelpers are hard to read. The null handling, the loop over first's option keys, and especially the selector merge in mergeOptionValue use leftover temporaries and names like objValue, objValue1, objValue2, objValue3, resultValue and rangeValue. These names say nothing about which value came from other and which from config. Anyone reviewing or changing the primary/secondary selector override rules has to trace every variable by hand. The code should read clearly and state the merge intent directly, with the merge behaviour kept exactly as it is, including the shared b0_2.N result and the override order.

The merge method gives back the shared b0_2.N when both inputs are null. Otherwise it builds an X_2 and runs every option key of first through mergeOptionValue, so first's value wins for any key found in both. To test for null it first stores the results in firstNull and secondNull, then uses them once. The loop casts first.q() into a local Set<c_2> named otherOpts before it iterates. Neither local adds anything. I'll test first == null && second == null inline and iterate first.q() directly. I'm assuming q() already yields c_2 elements without the cast. The explicit cast suggests it might not be typed that way, so I'll check its declared return type and keep the cast if the compiler needs it.

mergeOptionValue is where most of the noise lives. In the S_2.x branch it reads the other selector, reads the config selector (null when config is null), and always takes the G_2 from other. If other's selector is null, config's selector is used as is, and that may itself be null. If both exist, it fills a ValueHolder from config's primary and secondary, overrides each part that other sets, and builds a new SelectorSpec with null as the third argument. The logic is right, but the names hide it. I'll rename to selector, configSelector and priority. I'll also drop the resultValue alias and the reused rangeValue local, and read selector.primary and selector.secondary directly.

I considered more, such as building the SelectorSpec straight from ternaries and dropping ValueHolder. I'll keep the holder with its 21 and false arguments and the casts back to PrimaryStrategy and SecondaryStrategy. I don't know whether that constructor has side effects I'd be skipping, and this change should only rename and inline, not restructure. The else branch gets the same renames: priority, and value for other.f(opt).

Edge cases to keep: config null gives configSelector null, so other's selector passes through untouched. Other's selector null with config's non-null means config's object is reused as is, not copied. Both non-null with a null primary in other keeps config's primary, and the same holds for secondary. Reading each field twice instead of once is fine, since these are plain field reads.

Tests should pin down: both null returns the identical b0_2.N instance; a key found in both maps takes first's value; a selector of P1/null merged over P2/S2 gives P1/S2; other's selector null yields config's selector, or null when config is null. The priority must always come from other. Since the behaviour doesn't change, the existing tests should pass untouched.